In ProfileFragment, the shared onResponse callback calls its first parameter requestCode, even though it holds a request name string that is compared against task tags such as SubscriptionRenewTask.SUBSCRIPTION_RENEW_TAG and ProfileImageUploadTask.requestName. That name reads like a numeric or HTTP code, which confuses readers. The parameter should be named for what it actually carries, with no change in behaviour.

Right now ProfileFragment.onResponse takes (String requestCode, int responseCode, String responseBody). It tells the renew task apart from the image upload task by comparing requestCode with SubscriptionRenewTask.SUBSCRIPTION_RENEW_TAG and with ProfileImageUploadTask.requestName. Putting "requestCode" next to "responseCode" suggests an HTTP-style number, but the value is really a string identifier for the request. I am renaming the parameter to requestName. That matches ProfileImageUploadTask.requestName and makes each equals check read as "which request is this". I am also updating the explanatory comment, which mentions requestCode by name.

The anonymous ResponseListener given to SubscriptionRenewTask further down declares the same parameter, so I am renaming it there too for consistency. Java parameter names have no effect on overriding, so nothing has to change in the ResponseListener interface or its other implementers, although renaming them later would be tidy. This is purely cosmetic. A test needs no new assertions: existing behaviour, where each tag routes to its branch, should stay exactly as it is.